The path-text processor outputs each mention's mentionId in the "code" field of its JSON. A mentionId is not the dictionary code that was matched. Callers need the matched ICD-O code, for example "8500/3", next to the polarity so that results can be mapped to diagnoses.

Right now, for each IdentifiedAnnotation the processor writes mention.mentionId as "code" and mention.polarity as "polarity". The mentionId identifies the annotation, not the dictionary entry, so downstream consumers get values that mean nothing clinically. According to the existing understanding, ConceptMapper copies the dictionary entry's code into the DictTerm's AttributeValue feature, and the mention points to that term through dictSource. So I should read the code from there. The DictTerm type is probably generated from the dictionary descriptor and not referenced statically here. For that reason I look up the feature by base name through term.type.getFeatureByBaseName('AttributeValue') and call getStringValue, instead of using a typed getter. I should still check whether dictSource can be null for some mentions, because then the lookup would fail.

The pipeline descriptor is being renamed to PathTextPipeline.xml alongside this, so I need to check the processor's loading path. A test should run a known report and assert exact JSON strings, with ICD-O codes and polarities of 1 and -1. A second test should confirm that text with no dictionary terms returns an empty list.